The listener field in FirebaseAuthenticationHelper, and the parameter that sets it in signIn3rdAuth, have names that are hard to read and look misspelled ("3nd" where "3rd" is meant, with inconsistent casing). A reader cannot easily tell what they hold or how they relate to the method name. They should read plainly as the listener for third-party sign-in, matching the "3rd" used elsewhere in the class. Sign-in behaviour, including when and with what value the listener is called, must stay exactly the same. This is part of a wider tidy-up of unclear names across the app.

The helper keeps one OnAuthenticationListener. signIn3rdAuth stores it before it builds the AuthUI providers and starts the sign-in intent, and a second call replaces the stored listener. The result handling in handleSystemResponse then calls onAuthentFinish with true or false, always behind a null check. That call happens in the direct success branch, in the failure branch, and inside the OnSuccessListener attached to the sign-in task. Today the field is called m3ndAuthentlistener and the parameter e3ndAuthentlistener. The "3nd" fights with the "3rd" in signIn3rdAuth and in the firebase_3rd_auth_sucess string, the lowercase "listener" breaks camel case, and the "e" prefix on the parameter means nothing I can see.

The fix is a pure rename. The field becomes m3rdAuthentListener, which keeps the class's m-prefix convention for members and spells out "3rd". The parameter becomes just listener, which is enough inside a one-argument method, and the assignment still reads clearly through this. I'll leave the public method name signIn3rdAuth and the OnAuthenticationListener interface alone. Renaming those would touch callers for no gain. The same kind of cleanup, swapping unclear identifiers for descriptive ones, is going into other classes alongside this one.

Every reference to the field is inside this class: the assignment and the eight read sites, counting both halves of each null check. Because the field is private, nothing outside the class can reference it. A parameter rename doesn't affect callers in Java, so no call sites change. The null checks, the true and false values, and the order of calls all stay as they are. There is nothing new to test. The existing behaviour still holds: a successful sign-in reports true, a failed one reports false, and a null listener is skipped without a crash. A compile plus a quick sign-in run should confirm it.